The weak-reference supplier still depends on the old app-dependencies type and the old null-check helper. The app module and its null check now live in their replacements, so the supplier has to be moved onto them. That keeps it building and keeps it usable from the component graph.

WeakReferenceSupplier takes the app module in its constructor and keeps it in a public field. Its getter reads the module's weakReference field and casts it to WeakReference. It fails fast on null and hands back the reference object itself, not the referent. The module type and the null-check helper it relies on are being replaced. AppFactory now holds the context together with a weakReference field created from that context. Lists.checkNotNull throws a NullPointerException on null. So the supplier needs to retarget both the field type and the constructor parameter, and call Lists.checkNotNull in place of NullChecks.

The behaviour stays as it is. The cast, the null check and the return of the reference remain unchanged. The field keeps the name appDependencies, which is probably less churn for callers that read it. Wherever a supplier is built, the call has to pass an AppFactory, such as the component's appModule. Other users of the old types still need a look. A test should build the supplier from a real AppFactory and check that the returned WeakReference still resolves to a non-null context.